MultiActionLambda3 quietly treats any unrecognized kind as a database-connection callback. It casts its captured values to dy0 and ey0 and calls into an SQLite connection. A bad or unexpected kind should fail loudly and say which kind it was, not run unrelated work.

Right now the when in invoke covers numbered kinds such as 27 and 28, which cancel both ByteWriteChannel or ByteChannel copies. Everything else lands in an else branch. That branch casts first to dy0 and second to ey0?, then calls owner.b.K with the input cast to the aliased SQLiteConnection. So a kind the class was never built for ends up doing a database callback, or at best fails later with a confusing ClassCastException. I'll make the else branch throw IllegalStateException naming MultiActionLambda3 and the kind. That matches how AsyncTaskContinuation now handles methods it doesn't build. I won't add a new numbered case, because that would keep the connection path alive here.

Once that branch is gone, the sp8 import for SQLiteConnection is dead and should be dropped. Any caller that relied on the fall-through kind probably needs a look so it reaches its handler some other way. A test should check that kinds 27 and 28 still cancel both copies only when input is non-null. It should also check that an unlisted kind throws with the kind in the message and touches neither captured object.